The item data-binding classes for appointment slotting and related booking screens store the bound item state in a field named mState. Across these bindings the field that setState writes, and that executeBindings and the click handlers read, should be itemState instead. The name should be consistent in every binding subclass, so the binding code agrees on one field name for the item state and no binding keeps using the old name.

Right now setState in AppointmentSlotBinding2 assigns the incoming SlotDetailItemState to mState and then marks bit 0x1 dirty. Both executeBindings and the click callback copy mState into a local `state` before reading it. I want that field to be itemState. The field is probably declared on the generated parent binding class, AppointmentSlotItemBinding. Whether it has already been renamed there still needs a look, because these subclasses won't compile until the parent exposes itemState. The sibling bindings have the same pattern: NoAvailabilityBinding, HelpErrorBinding, AppointmentPhoneItemBinding, CareTeamProxyItemBinding, AppointmentSlotBindingImpl and HowCanWeHelpYouBindingImpl. Each needs the same rename in setState and in the binding pass, CareTeamProxyItemBinding, AppointmentSlotBindingImpl and HowCanWeHelpYouBindingImpl also need it in their click paths, and comments that mention mState should be updated too.

This is a pure rename, so behaviour must not move. The dirty-flag bits and masks stay as they are, and a null state still flows through the same way. A rename done one file at a time leaves a stale mState reference, which fails at compile time rather than at runtime. A clean build of all the binding classes is the main check. I'll also grep for leftover mState in the layouts and the parent classes. An existing binding test should still confirm that setting a state and running executeBindings fills the views, and that a click passes the current itemState to the view model.